When a single analytics tracking call throws inside the event tracker's background work, the failure can crash the app or break later tracking. Tracking failures should be contained, logged in debug builds, and should not affect other tracking calls or the app itself.

Right now `scope` in `AmplitudeEventTracker` is a plain `CoroutineScope(Dispatchers.IO)`. That scope gets a regular `Job`, and there is no exception handler. If one coroutine launched for a `track()` call fails, the exception cancels the parent job, and every later `launch` on the same scope then does nothing. The uncaught exception also goes to the default handler, which on Android probably kills the process. Analytics is not important enough to justify either outcome.

I plan to build the scope from a `SupervisorJob`, so that one failing child does not cancel the others, plus a `CoroutineExceptionHandler` that reports the error through the existing `debug { }` helper. I also keep `Dispatchers.IO`, so the ordering caveat in the doc comment stays accurate. Wrapping every launch body in try/catch would also work, but it spreads the handling across every call site and new launches could forget it. Putting it on the scope covers all `launch` calls. It does not cover `async` results that are never awaited, but that probably doesn't matter here. A test should make one tracking launch throw and then check that a later `track()` still runs.